The payment code connects to the game's main server on a port number written out by hand in two places, and account login repeats the same number. If the server port changes, each copy has to be found and edited, and missing one silently breaks purchase reporting. The port should come from one shared place in the app's configuration.

Today the purchase flow in GooglePayManager opens a ConnectionManager to GameActivity.gameMainServerIp on the literal 9123. It does this in two separate background threads: one reports an order with a placeholder token, and one sends the real purchase token. AccountLoginTask.loginByMina uses the same literal for the same server. Nothing ties these copies together, so they can drift apart. I want each connect call to read ServerConfig.MINAPORT instead. The host already comes from a shared field on GameActivity, so the port belongs in shared configuration too. A local constant inside each class would still leave separate copies.

The request bodies, the threading and what happens on a failed connect stay exactly as they are. Only the port argument changes, and each file needs the new import. I still need to confirm that ServerConfig.MINAPORT is 9123, so that behaviour does not change. A test should check that both purchase paths and the login path connect to the configured port and that this port equals the previous value.